The trash flow test reaches the trash screen by jumping straight to its destination, so it never checks that a user can actually get there from home through the side menu. It also leaves the signed-in session behind, and the next test then starts in the wrong state. The test should open trash the way a user does, and each run should start signed out.

Right now `openTrash` calls `nav.navigate(R.id.navigationTrashBin)`, which jumps to the trash screen no matter where the activity is. That proves the screen works but says nothing about the entry point. I want the test to go through the drawer: pop back to `homeFragment` without removing it, settle, then fire the `nav_trash_bin` item on the `navigation_view` menu with `performIdentifierAction`. If the menu item is missing or wired to the wrong destination, the test fails. This is better than simulating taps on the drawer, which would depend on the drawer animation. Popping needs `homeFragment` to be on the back stack. After `signIn()` that is probably not the case, so the test navigates to home once right after signing in. I still need to confirm what `signIn` leaves behind.

The second problem is teardown. The preferences store lives on after the test in this environment, so a stored session would make a later run skip sign-in or behave differently. `stopBackend` will clear prefs with `runBlocking { prefs.clearAll() }` before stopping the backend and restoring `BASE_URL`. The test should pin down that trash is reachable from the home menu and that the restore, delete and empty behaviour still works.